The city level of the location picker popup is still typed against the old city bean, while the row holder and the data handed to the popup now use a different city element type. As a result the adapter no longer lines up with them. The adapter should accept and keep that same city type, so the picker builds and city rows show their names.

Right now `setCity` takes a `List<CityBean>`, clears the adapter's own `city` list, refills it with `addAll` and calls `notifyDataSetChanged`. The field is declared as `List<CityBean>`. `CityHolder.bind` is switching its city parameter to `CNKHydrobromideHumaniseBean`, and its city branch now sets the row's name text from `getName`. Because the adapter hands its own `city` list to the holder, both the field and the `setCity` parameter have to carry that element type too, or the two no longer match.

I'm only changing the element type, not converting or wrapping items. The comment on the field says each level list is cleared and refilled in place, so holders that already have a reference keep seeing current data. Keeping the single list instance preserves that.

The existing caveat still holds. `setCity` does not empty the higher level, so callers must still clear it first, for example by calling `setJsonList` with an empty list.

Every caller of `setCity` probably needs a look, since each one must now supply the new type.

A test should cover this sequence: call `setJsonList` with an empty list, then `setCity` with a list. It should check that the item count matches that list and that each row's name matches `getName`.